The stage views still load their background and tag images through the old image helper in the `com.ixronex.image` package. The rest of the module is moving to the shared image library under `com.belvitix.lib.image`. This view keeps the old dependency alive, so that package cannot be dropped. It also names the listener as `ImageRequestUtils$OnRequestListener`, which is not how Java source normally refers to a nested interface. This view should load images through the shared library's `ImageRequestUtils` and its `OnRequestListener`. Building the stage, refreshing the background and loading each tag image should behave exactly as they do now.

`Stage4DetailBase` requests bitmaps in three places. The build path copies the screen rect into `mBoundary`, and on success clears the old tags before drawing. The refresh path first sets `mInternalImageView`'s bitmap to null and then sets the loaded bitmap. In the per-tag loop, each `data.img` is loaded separately, so tags appear in the order their loads finish, and a tag whose image fails is never added. All three pass an anonymous `ImageRequestUtils$OnRequestListener` to `ImageRequestUtils.requestBitmap` from `com.ixronex.image`. I am changing only which helper these calls go through, not the loading logic.

I'll point both imports at `com.belvitix.lib.image`. I'll also write the listener as `ImageRequestUtils.OnRequestListener`, the normal way to name a nested type in source. The `$` spelling would only resolve if a type with that literal name existed, and the shared library exposes the interface as nested. Keeping the call sites as `requestBitmap(context, url, listener)` keeps this edit small. For that, the shared `ImageRequestUtils` needs a `requestBitmap(Context, String, OnRequestListener)` that just hands off to its existing Picasso-based loader. That loader is asynchronous, so the callback timing these views rely on stays the same. `StageOuter` and `Stage4ZoomWatch` use the same pattern and move at the same time, and so do the gallery listeners and share views that already use the dotted form. Other callers of the old package probably still need a look before it can go.

A test should pin down behaviour, not wiring. A successful build replaces the old tags rather than adding duplicates. A refresh clears the image first and shows the new bitmap only after the load succeeds. A tag whose image fails to load is not added. Both callbacks should still arrive after `requestBitmap` returns.